On the deposit list screen, taking a photo for a row sometimes loses the photo or crashes the app. When the camera app is open, Android may destroy and recreate our screen, for example under memory pressure or on rotation. When the user comes back, the screen no longer knows which file the camera wrote or which row the photo was for. A recreated screen can also have fewer rows than before. The photo should still upload to the row the user picked. If that row no longer exists, the user should see a failed upload instead of a crash.

Today the activity holds the pending photo in `cameraFile` and the target row in `mDataPostion`, and both exist only as fields. While the camera intent runs, the activity can be destroyed. After recreation, `onActivityResult` runs with `cameraFile` back at null and `mDataPostion` back at its default. The captured image then goes nowhere, or it lands on the wrong row. The upload callback has a second problem. It calls `mData.get(mDataPostion)` with no bounds check. A row the user added locally is probably not there after the list is rebuilt, so an index that was valid before recreation can be past the end and throw.

I plan to persist the file's absolute path and the row index in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. I write them only when `cameraFile` is non-null, so a screen with no pending capture saves nothing. On restore, a missing path is the signal that there is nothing to recover. I considered storing the `File` itself, but a plain path string fits cleanly in the `Bundle`. In the `complete` callback I add `mDataPostion < mData.size()` to the `info.isOK()` condition. A row that is gone then takes the same path as a failed upload instead of indexing out of range. I update the comment near `mData.get` to match.

The same pattern of a pending camera file, a row index and an unchecked `mData.get` probably exists in the sibling duty activities. They need the same save/restore and the same guard. Where an activity also tracks an image slot, as `imagePostion` does in the oil filter screen, that index must be saved too. A test should enable "don't keep activities" and take a photo. It should check that the upload attaches to the chosen row. It should also check that an index beyond `mData.size()` ends in the failure path without a crash.